ExecuteRule contains leftover clutter that makes it harder to read. One method creates a throwaway SpmBuMapBlocked object that the DAO lookup overwrites right away. Another stores the new Drools session in a local variable just to return it. The goal is to remove this noise, as part of a wider cleanup, without changing behaviour.

In ExecuteRule, the blocking path builds `new SpmBuMapBlocked()` and then immediately replaces it with the result of `dao.findSpmBuMapBlocked(...)`, which is called with the blockage type and the blockage scenario. The first object is never used. I can declare `spm` directly from the DAO call. The Drools setup method builds the knowledge base, assigns `kbase.newStatefulKnowledgeSession()` to `ksession`, and returns it. Returning the call's result directly reads better.

Neither change alters behaviour. If `findSpmBuMapBlocked` can return null, `spm.getProcessCode()` still throws there, just as it does now, because the placeholder was discarded anyway. The same cleanup applies to WSLog, both queue MDBs, the DAO, ServiceConfigurationUtil and DroolsHelper, so I will handle them together. Existing tests should pass unchanged. The useful check is that the process code on the result still matches what the DAO returns for a given type and scenario.